The account list screen still reaches its preference values through Java-style getter calls such as getSubscriptionEnabled(), getGooglePlayPaymentEnabled(), getMelbourneCupRemoteConfig() and getCurrentGooglePurchase(). The preference holders are being moved to Kotlin property access, and other screens (subscription landing page, subscription dialog, sign-up, my account) are switching at the same time. This screen should read the same values as properties too, so it keeps compiling and matches the rest of the codebase. What the menu shows must not change: the subscription header, the Melbourne Cup row and the account rows.

Today AccountListController builds its rows from getter calls on two objects, preferences and encryptedPreferences. It reads the subscription flag, the Google Play payment flag, the Melbourne Cup remote config (isEnabled, image and title) and the current Google purchase. Every check on the subscription and Google Play payment flags is `value == true`, so a null flag counts as false. The other screens changing alongside this one are all moving to property syntax, for example monthlyPlanLiveData, preferences.subscription and TextStyles.bodyParagraphMdWeak. That suggests the preference and style classes now expose these values as Kotlin properties. If so, the getter calls here would probably no longer compile, or would at least be inconsistent with everything else.

The fix is mechanical. I replace each getX() call with the matching property name: subscriptionEnabled, googlePlayPaymentEnabled, melbourneCupRemoteConfig and currentGooglePurchase. I leave hasPremiumAccess() as a function call, because nothing indicates that it changed. I could cache melbourneCupRemoteConfig in a local variable, since it is read three times. I will keep the repeated reads instead, so the change stays a pure rename and behaviour is identical. Whether the property is computed on each access still needs a look.

The null handling has to stay exactly as it is. `.value == true` must remain, so that a null subscription flag still hides both the unauthenticated header and the account-row block. Other callers of the old getters across the project still need checking, since any I miss will fail to build. A test should pin down three things. The subscription header appears only when the flag is explicitly true. The Melbourne Cup row appears only when the config is enabled, and it carries the config's image and title. The My account row appears for a logged-in user with premium access.